Tapping "edit note" on a quote from the home screen's quote content section should open the note editor with the quote's id and QUOTE_CONTENT as the calling page. The fragment's call into EditNoteModal's companion no longer matches what the companion exposes, so it needs realigning.

In HomeFragment, when the view effect is HomeSectionViewEffects.EditNote, the fragment builds an EditNoteModal and sets its arguments through EditNoteModal.Companion.createArgs, passing getQuoteId() and HomeScreenPage.QUOTE_CONTENT. It then calls showModal. The companion's argument builder is probably now named createBundle and takes the same two parameters, so the createArgs call is stale. I should confirm this against EditNoteModal itself before relying on it. The fix is to call createBundle with the same quote id and page. I won't add an alias in the companion, because this fragment is the only code file changing alongside this, and one call site is simpler than two names for the same thing.

The modal construction and showModal(modal, null, null) stay as they are. The other branches, such as OpenQuoteInfoEffect, are unaffected. A test should dispatch an EditNote effect and check two things: the shown modal's arguments carry the right quote id, and the calling page is QUOTE_CONTENT.